Loyalty data comes out of the database wrong in two places. When an offer is saved, its validity window (valid-from and valid-until dates) is not what gets stored in the two date columns. Date-window filtering therefore matches the wrong rows or none at all. When levels are listed, the point threshold, badge display type, badge image URL and badge icon ID land in the wrong fields of the returned items. Saved offers should keep their real validity dates, and level items should carry each column in its intended field.

Two spots in LoyaltyDaoImpl are wrong. Both insert-or-update binders fill parameters 9 and 10 with RoomConverters.toTimestamp applied to value.getMaxCount() and value.getUid(). The comment just above them says startDate and endDate hold the Long from toTimestamp and that the date filters read them as milliseconds since the epoch. A max count and a uid are not the offer's validity bounds, so whatever ends up in those columns means nothing to a date window. The getters that belong there are getValidFrom() and getValidUntil().

I fix this in both binders, the first near the top of the class and the second in the adapter further down. The two are almost identical, and fixing only one would leave inserts and updates disagreeing about what the date columns hold. Nothing else in the binding changes. A null date still binds NULL, and as the comment notes, a NULL compared to anything yields NULL, so an offer with a missing bound simply falls outside every date window. That is the intended behaviour for an unknown date.

The second problem is in the level list reader around the cursor-index block. The columns are paired with the wrong fields. numberOfPointsNeeded feeds cost, displayType feeds kind, badgeIconImageURL feeds description and badgeIconID feeds quantity. The Level entity, PointOffer, documents the intended mapping: name as label, numberOfPointsNeeded as quantity (the threshold), displayType as cost (the badge type), badgeIconImageURL as kind, badgeIconID as description, badgeIconName as reward text, levelAchievedMessage as terms. uid, label, points, reward text and terms are already correct and stay as they are.

I could rename the index variables and leave the read blocks alone, but each read block's Java type has to follow its column. In PointOffer, numberOfPointsNeeded is a primitive int, displayType is a nullable Integer, and badgeIconImageURL and badgeIconID are Strings. So I remap the indices and also retype the reads. Quantity becomes a plain getInt. Cost becomes an Integer with an isNull check, so a missing display type stays null instead of turning into 0. Kind becomes a getString. The description block already reads a String, so only its index changes. Keeping the -1 guards matters because this reader uses getColumnIndex, not the throwing variant. A projection that leaves out a column just skips that setter.

What else needs checking: the setters on the level item type, setCost, setKind, setQuantity and setDescription, must accept Integer, String, int and String respectively. If their parameter types still reflect the old pairing, they have to change with this, and so does anything in the UI that reads them. I also want a look at whether any other query in this DAO maps Level rows with the same wrong pairing, and at whether any offers already stored on devices hold junk in the date columns. Such rows will keep failing or wrongly passing date filters until they are rewritten.

A test should insert an offer with known validFrom and validUntil dates, read the raw columns back, and check they equal the millisecond timestamps. It should also check that a query with a date window containing those dates returns the offer while one outside excludes it. The test should run the update path too, since it has its own binder. For levels, I would insert a Level with distinct values in every column, including a NULL displayType, and check that quantity, cost, kind and description each carry the expected column, with cost null in that case.